The storage permission request in MainPresenter goes through a helper whose class and method names (b_2, b, a) say nothing about what they do. It should read as a plain request for read and write storage access, with the same behaviour as today, so it is easy to follow and maintain.

Today checkStoragePermission casts context to Activity, builds a b_2 from it, and calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes a callback through a, which receives one boolean. The comments say both permissions must be granted, and a refusal only reaches the view while one is attached. Going by how it is used, b_2 acts as the RxPermissions request API under names that are unclear. So I swap in com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe. The callback body, the Activity cast and its ClassCastException risk, and the ignored return value all stay as they are.

A ContextCompat-based check helper might look like an alternative, but it only reports status and cannot show the system dialog. The Rx request does both and still gives one combined result. The rxpermissions2 dependency probably needs to be declared in the build, which I still need to check. Tests should cover two cases. When both permissions are granted, the granted branch runs. When either is denied, the view hears about it only while one is attached.